The desk booking UI tests carry a per-test seeding path that only one test uses. Every run copies the stub server's seed file, applies a tweak, writes the copy under target and starts the server on that copy. The single user is the check that a desk already reserved for the day shows as occupied on the plan with no Book button. We want that test and the seeding option gone, so every test in the class runs against the stub server's normal data. The harness gets simpler and no longer depends on the layout of the stub seed file.

Today `job` takes a name, an optional `seed` lambda and the test body. It reads `stubs/server/seed.json`, applies `seed` to the parsed JSON, writes the result to `target/$name-seed.json` and starts `StubServer` with `--seed` pointing at that file. Then it advances the shadow clock by a minute so the menu sheet's double-tap guard does not swallow taps, signs in through `AppHost`, runs the body, and always writes the server console to `target/shots/$name.log`. So every test pays for a file copy and a rewrite, even when `seed` is the empty default. The only caller that passes a real seed is `takenDeskRefusedOnThePlan`, which adds a desk reservation for space 1001 a day ahead, then checks the sheet's status text equals `R.string.occupied` and that `btnSpaceDeskBook` is not shown.

I am removing that test and reducing `job` to a name and a body. It will start `StubServer()` with no arguments and keep the clock advance, the sign-in and the console log in the `finally` block exactly as they are. I could keep the seed parameter and just stop using it, but a parameter with no callers invites more per-test data tweaks. It also keeps the hard-coded path into the stub seed file. Dropping it keeps the harness honest.

Other tests call `job` with a name and a trailing lambda, and that still compiles against the two-parameter form. I should still grep for any call that passes `seed` by name or by position, since that would now fail to build. `JSONObject` and `ShadowDialog` may no longer be used elsewhere in the file, so their imports need a check. With this gone, no test covers the occupied-desk case, so that loss should be noted. The check worth keeping is that the remaining tests still pass against the default stub data, with their shots and logs written as before.